ComposeDelegate still refers to Composer, Modifier and the composable-lambda type through the project's own wrapper types. It does not use the androidx.compose classes. Other screens are moving to the real androidx types, so this mix is inconsistent and will break at call sites that now expect androidx types. ComposeDelegate should use the androidx.compose runtime and UI types throughout, and its behaviour should stay the same.

ComposeDelegate is a Function2 that switches on `kind` and re-invokes a composable with stored arguments. It casts the composer argument to `app.runtime.Composer`. In case 0 it casts the fourth and fifth arguments to `app.modifier.Modifier` and `app.lambda.ComposableLambda` before calling `SettingsScreens.SectionTitle`. Neighbouring classes such as HomeScreenKt, SectionContent, ContentCall and ScreenContentLambda2 are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposableLambdaImpl`. If `SectionTitle` now takes those types too, which is probable, these casts no longer match its signature.

The fix is to swap the three imports, so the unqualified names `Composer` and `Modifier` resolve to the androidx classes. I considered keeping aliases, but that would leave two type hierarchies for the same concept. Case 0 also needs an explicit `ComposableLambdaImpl` cast. The dispatch logic and the `updateChangedFlags(changed | 1)` calls stay the same. I still need to check the other cases: for example, `showConfirmDialog` and the slider calls probably also expect the androidx `Composer`. I also need to check that `ComposeHelper` accepts the new types. A test should invoke the delegate with each `kind` and confirm that the right composable receives the arguments and that bit 1 is set in the changed flags.